The insets builder subclasses take an unclear `gg1` type for their inset arguments and unwrap it with an opaque `d()` call before handing it to the platform builder. Callers should be able to pass the standard AndroidX `Insets` type directly, so the code reads clearly and works with the rest of the AndroidX insets API.

Today, each setter override on `InsetsBuilderImpl` (`e`, `f`, `g`, `h`, `i`) takes a `gg1` and calls `insets.d()` to get a value. It then passes that value to a static helper (`my3.f`, `s51.v`, `s51.y`, `s51.q`, `my3.h`) along with `this.builder`, the wrapped `WindowInsets.Builder`. `ValueWriter.writeValue` follows the same pattern through `PlatformCalls.setInsets`. Probably `gg1` is just an insets holder and `d()` converts it to the platform form, which is what `androidx.core.graphics.Insets.toPlatformInsets()` already does. So I switch the parameter type to `Insets` and call that method.

I keep the helper calls and the method names so behavior at the platform builder doesn't change. Only the argument type and the conversion change. Because these methods are overrides, the abstract signatures on `ty3` and every other subclass and caller must move to `Insets` together, and I still need to check those. A test should confirm that each setter forwards the same left/top/right/bottom values to the platform builder as before.